Building the playlist text for a Cupertino index playlist fails when the index has no streamer or application context attached, for example in unit tests or standalone use. It should still produce a playlist, falling back to the default EXT-X-VERSION, so callers never crash.

The test builds an HTTPStreamerCupertinoIndexPlaylist with the no-argument constructor and calls getPlaylistStr(false) with no application context. It expects the string "3\n", the default EXT-X-VERSION value followed by a newline. My reading is that the current getPlaylistStr probably looks up the streamer or application context to decide the EXT-X-VERSION, or something similar, and fails with a null dereference when that context is missing. I still need to check the playlist class to confirm where this happens.

I prefer guarding the lookup so it falls back to the default version rather than requiring callers to attach a fake context, because the object can clearly be built on its own. The line's own prefix text comes from a hidden string, so the test asserts only the observable result. I need to find every place in the method that reads the context and guard each one the same way. The test pins down the exact output when there is no context, and it does this with false for the boolean argument.